The home screen can send the current photo to the sticker editor and get the edited result back, but there is no way to add text to the photo from home. The home screen's text button should open the text-on-photo screen with the current photo as its canvas. When the user comes back, whatever that screen produced should become the current photo, the same way stickers work now.

Right now the home activity wires only the stickers button, pcpe_btn_home_stickers. Its click handler puts currentBitmap into the static StickerEditorActivity.bitmap and calls openScreen with REQUEST_STICKERS. onActivityResult then switches on the request code and calls setCurrentBitmap with whatever that static field holds. The text editor, PcpeMainActivity, already takes its canvas from a public static Bitmap called selectedItem, so it can plug into the same handoff. I will follow the existing pattern rather than introduce intent extras or a different return channel. I'll add a request code (9) and register the click listener on pcpe_btn_home_text in onCreate. The click handler assigns currentBitmap to PcpeMainActivity.selectedItem and opens the screen. In onActivityResult, that code reads selectedItem back into setCurrentBitmap.

Like the sticker branch, this ignores resultCode. Whether PcpeMainActivity writes its output back into selectedItem, or only passes it to its Result screen, still needs a look. If it doesn't write back, home simply gets the untouched photo. The layout must actually contain pcpe_btn_home_text, or findViewById returns null and onCreate crashes. A test should press the text button and check that PcpeMainActivity is started with selectedItem equal to the current bitmap. It should then deliver a result for the new request code and check that the home photo becomes selectedItem.